Starting a new conversation from the conversation creator screen does not work. Picking users never enables the start button. When a conversation is started, the progress dialog stays up and nothing else happens. The user is not taken to the conversation, whether it is newly created or an existing one with the same members, and failures show no message.

The wanted behaviour is this. The start button is enabled only while at least one user is selected. On success, the chosen conversation opens in place of the creator screen. On failure, the progress dialog closes and the user sees an error with an OK button.

Right now the creator fragment hands the user adapter an empty anonymous `SelectionListener`, so selection changes never reach `startConversationButton`. The click handler shows a progress dialog and collects the selected users into a `HashSet` of identities, always adding the local identity. It then either reuses a conversation whose participants match that set exactly or asks the client to create a new, unnamed one. Both paths end up in a `NewConversationCallback` that wraps a `ParticipantsCallback`, but that callback is an empty anonymous class. So whatever the outcome, the dialog is never dismissed and no screen opens. That is the whole bug: the logic that finds or creates the conversation is there, but its results go nowhere.

The fix belongs in the two anonymous classes. The selection listener should implement `onSelectionChanged` and set the button's enabled state from whether `adapter.selectedIds` is empty. I considered querying `getSelectedItems()` at click time and refusing to proceed when nothing is chosen. Driving the button state is clearer for the user, and it keeps the handler from ever running with no user selected.

The `ParticipantsCallback` needs two methods. `onConversationReady(sid)` dismisses the dialog and starts `MessagesListActivity` with the sid under the `DIALOG_ID` extra, which is probably the key that activity reads; that needs a look. It then finishes the host activity, so back navigation skips the creator. `onFailure()` dismisses the dialog and shows an `AlertDialog` using the existing `error`, `something_went_wrong` and `ok` strings. Using the appcompat `AlertDialog` matches the rest of the UI.

While in here I also have to bring the fragment in line with names that have moved elsewhere. Several other files are already being renamed, for example the session manager now exposes `localIdentity` and `ChatConnectListener` now takes a `ChatService.PlaceholderCallback`. The current names seem to be:
- `ChatService.client` (was `conversationsClient`)
- `ChatService.localIdentity`
- `UserEntity.id`
- the adapter's `listener` field
- `onConversationCreated` and `onError2` on `NewConversationCallback`, used for the existing-conversation shortcut and the no-client failure path

I should confirm that `onError2(null)` really routes to the participants callback's `onFailure`, and that `onConversationCreated` ends in `onConversationReady`. Otherwise the error dialog or the navigation will silently not fire.

A few edge cases are worth keeping in mind. Because the identities are a set, selecting yourself does not inflate the count. The exact-match check compares sizes first, so a conversation with extra members is not reused. When `client` is null, the only outcome is the failure path, which now shows the error instead of leaving a spinner. In the reuse case the code returns before `createConversation`, so there is exactly one navigation per click.

Tests should pin down the following:
- Selecting a user enables the button, and clearing the selection disables it again.
- A matching existing conversation opens `MessagesListActivity` with its sid and never calls `createConversation`.
- A successful creation opens the new sid and finishes the activity.
- A null client dismisses the progress dialog and shows the error dialog.